Items from the XPath result iterator do not hold a fixed node. Each call to an item's getNode() moves the result on, so asking twice returns different nodes. An item's error state also reflects whatever request ran last. Each item should keep the node it was created for and the error from its own request, so callers get stable, consistent answers.

Right now getNextItem() returns an anonymous XPathIteratorItem whose getNode() calls fetchNextNode() every time. fetchNextNode() posts a NEXT_ITEM request and overwrites errorMessage on the result. So a caller who reads getNode() twice, or who holds two items, gets the iterator advanced behind their back. isError() and getErrorMessage() delegate to XPathResult.this, so they report the most recent request's error, not the one that produced the item. The fix is to call fetchNextNode() once inside getNextItem(), before building the item. Right after that call I read getErrorMessage() and capture both values in final locals that the item returns. isError() then becomes a check that the captured message is non-empty, which probably matches how the result's own isError() works, but I should confirm that. I also fix the comment on fetchNextNode(), since it no longer describes getNode() advancing the iterator.

A test should call getNode() twice on one item and get the same node. It should take two items and check they hold successive nodes. It should also show that a later request's error does not change an earlier item's isError() or getErrorMessage().